The shopping list and the related recipe screens store their checked and selected item maps under the wrong type, PagerState. These are really observable key-to-boolean maps used with put, get and clear. The types should describe what the maps actually hold, so the code reads correctly and type-checks against the real map operations.

ShoppingListContent keeps a `checkedItems` field typed as PagerState. Both the public and the private constructor take that type. Elsewhere the same object is used purely as a map: ItemsHandler toggles an entry with get and put and also calls clear. RecipeStepsBuilder treats `$selectedItems` as a set of recipe-id keys. So PagerState is probably a mislabelled alias for Compose's observable map, and anything reading these fields has to rely on that wrong name. I will retype the field and both constructor parameters as SnapshotStateMap and add the import. The constructor shapes otherwise stay the same, and the colour and isDark arguments are still not stored.

This type has to change in the same pass wherever the map flows. That covers FilterResults, RecipeStepsBuilder, RecipeScreen and the ItemsHandler casts, or the constructors will not line up. Any other PagerState users that really mean this map still need a look. A test should pin down that toggling a checked item flips its Boolean entry and that clearing empties the map.